Parameter null checks across the UI code, including the segmented sort-direction button content, go through a helper in an unrelated ads library. That library's helper also takes its arguments as (name, value), the reverse of the usual order. Parameter checks and equality should use the standard Kotlin runtime intrinsics. UI and model code should not depend on ads internals, and checks should read the same everywhere.

Today `renderButton` in the segmented button content calls `u21.I("$this$SegmentedSelectableButton", scope)` in both the ascending branch (arity 0) and the default descending branch. It is a null check on the receiver scope. The helper lives under `com.google.android.gms.internal.ads`, so a sort-order label depends on ads internals whose name tells you nothing. Its argument order is also reversed: the message comes first, then the value. The same pattern shows up in many other classes, including lambdas, constructors and context elements. `License.equals` also uses `u21.A` for comparison. So this is a codebase-wide swap, not a one-file fix.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)`, swap the arguments, and keep the exact name string. Where `u21.A` compares values, I'll use `Intrinsics.areEqual`. Then I'll drop the `u21` import and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper: the Kotlin intrinsic is already on the classpath and is what the rest of the Lambda-based code expects. The skip logic on `(i2 & 81) != 16` stays untouched.

A test should pass a null scope to each arity and confirm it still throws. The check must run before any composer work, and each message should carry the right parameter name.